After a user logs in with the SMS code, the app never requests a push registration token, so the device cannot receive push notifications until something else happens to trigger it. Logging in should fetch the token right away. The login test should show that this happens.

Today LoginCodePresenter saves the login through AccountManager.saveLogin and then routes the user, either to AnswerScenarioActivity for new users or to the main screen. Nothing in that path asks Firebase for a registration token. So a freshly signed-in device has no token until some later trigger, and pushes meant for that account are probably missed. I plan to call MyFirebaseMessagingService.fetchFcmToken(true) right after saving the login, before routing, so both new and returning users get it.

In the Robolectric login test, Firebase's server is unreachable, so the fetch fails. That failure should only log and must not crash or block the move to NativeMainActivity. The test waits for the "Fetching FCM registration token failed" entry under the MyFirebaseMessagingService tag. It then asserts that PushTokenManager.getToken() is still null. That pins down both points: the fetch really runs after login, and a failed fetch stores nothing.